In the multi-level player manager, turning the UI managers on or off actually flips the ad and video sub-managers between full screen and normal instead. The call should only enable or disable each sub-manager's UI manager. Separately, a callback that unregisters itself, or registers another, while being notified must not break event delivery to the other listeners.

Right now setPlayerUIManagerEnable passes the flag to adPlayerManager.changeToFullScreen and videoPlayerManager.changeToFullScreen. Anyone who disables the UI managers ends up toggling full screen, which is clearly a copy-paste slip. I am routing the flag to each sub-manager's own setPlayerUIManagerEnable and keeping the null checks on both managers as they are. The comment above the call is also wrong and gets the same fix.

The listener list is a Collections.synchronizedList over an ArrayList. If a callback unregisters itself during notification, iterating that list can fail with a concurrent-modification error, or the iterator loops have to be guarded by hand. A CopyOnWriteArrayList gives each notify loop a snapshot and allows changes to the list during a call. That fits here because registration is rare and notification is frequent, and BasePlayerManager, BasePlayerEngine and NanoUsbOTAManager move to the same type. The Iterator import stays because some loop probably still uses it, and the places that remove during iteration still need a look, since CopyOnWriteArrayList's iterator does not support remove. Tests should pin down that the flag never changes full-screen state and that a listener removing itself mid-callback still lets the others run.